The download test that seeds a legacy download database before simulating app start can be flaky. The app's own startup scan may run while the test is still creating and filling that file, so it sees a half-built database. The old database should only appear once it is complete.

Right now the test creates the database directory, opens "down.db" directly with openOrCreateDatabase, creates the filedownlog table, inserts the unfinished row for fileid 9002, and then closes it. The comment on the new approach says "the start's own scan may run now". That suggests a scan can already be running before the test's explicit app.onCreate(). If so, it could find "down.db" existing but with no table or no row yet, and record the wrong state. The wait for "voa_9001" and any later checks on 9002 would then depend on timing.

I'll build the file under a temporary name, "down.db.new", in the same databases directory. After closing it, I'll rename it to "down.db". A rename within one directory should make the complete file appear in a single step. I'll assert that renameTo returns true so a failed move fails loudly rather than silently skipping the migration. Delaying the scan instead would need changes outside the test.